The bind-status query in `CategoryPresenter` no longer builds against the reworked network callback type. It needs to compile again and keep its current behaviour: the view is updated only on a usable answer, and a failure is just logged.

`queryBindStatus` passes `getNoParams` an object that implements `ICallBack<JSONObject>` as if it were an interface. Its `onFail` takes a non-null `String`. Other callers in the project now write `ICallBack<...>()` with a constructor call and override `onFail(msg: String?)`, for example `MainActivity`, `CheckVersionUtils` and the new export helper. So `ICallBack` is probably an abstract class now, with a nullable failure message. Against that, this anonymous object fails twice: it lacks the superclass constructor call, and its `onFail` signature does not match.

I keep `ICallBack` rather than switching to `CallBackImp` as `UserInfoPresenter` does. `CallBackImp` may add default handling that would change the "only logged" contract stated in the comment. The fix is the constructor call plus a nullable `msg`. A null message just logs as "null", which is acceptable. `onSuccess` already accepts `JSONObject?` and returns early on null, so it stays as it is.

A test should check two things: a failure never reaches the view, and a null result is ignored.